Clean up the token and chain API client code. Results are assigned to a local only to be returned on the next line. One RPC call carries an explicit cast and builds its argument through an array. Readability should improve, with no change in behaviour.

In TokenApiService, the users lookup parses the contract's JSON array into a local list and returns it on the next line. The transaction-detail loop casts the result of callRpc to PrettyContractTransaction, even though callRpc is given PrettyContractTransaction.class and probably returns that type generically. It also wraps the single trx id in an Object array before passing it to Arrays.asList. ChainApiClient has the same assign-then-return pattern in callContract, callContractOffline and callInfo. I'll return the expressions directly, drop the cast and pass the id straight to Arrays.asList.

The cast is only redundant if callRpc's signature really ties its return type to the class argument. The calls that return CallContractResponse and JsonNode without casting suggest it does, but I'll confirm the signature. Arrays.asList with one argument still builds a one-element list, so the RPC parameters are unchanged. In callInfo the return stays inside the try, so exceptions are still wrapped in ChainApiException. Existing tests should keep passing unchanged. A test could pin the single-element parameter list sent for the detail RPC.